Callers that want every view of a given type in the shown window can only reach them one index at a time. The dump code in RunApp therefore loops with a growing index and stops on an IndexOutOfBoundsException. Callers should be able to get the whole depth-first collection at once and iterate it plainly.

Today AppDriver.视图 walks the window with 收集 into a fresh list and returns only the element at 序号. To enumerate, RunApp calls it with i = 0, 1, 2… and treats IndexOutOfBoundsException as the end marker. That rebuilds the list on every step and uses an exception for control flow. I'll pull the collection out into a method, 视图们, that returns the full depth-first list. 视图 becomes a thin wrapper that indexes into it, so existing callers keep the same behaviour, including throwing on a bad index.

In RunApp, the TextView loop becomes a plain for-each over that list. The AbsListView loop still needs an index because AppDriver.列表项(i) takes one, so it bounds i by the list size. It still re-collects on each call, which is fine for a debug dump. A test should pin down two things. The returned list keeps depth-first order. An empty window yields an empty list rather than an exception.